The app-event logger test waits for its two posted events with a hand-rolled loop: it idles the main looper, sleeps, and rescans the recorded events until a deadline passes. If an event never arrives, the loop simply ends and the asserts fail with a null dereference, not a clear timeout. The test should wait like the other backend tests do and fail with a message naming what it waited for.

Today the test in AppEventLoggerTest loops until a 30-second deadline, calling ShadowLooper.idleMainLooper and sleeping 20 ms each round. It rescans FeedRoutes.eventsFor("app-event") from the `before` index on every pass and keeps the two events it matches by type and event number. The test matches by type because other tests' late events may arrive in between. On timeout, `first` or `second` is still null, so the asserts throw a NullPointerException with no hint of what was missing. The same idle-and-sleep loop appears across other test files, and they are moving to a shared waiting helper. I will call RemoteFeedTest.waitFor with the label "both events" and a condition that does the same scan. The helper probably does the idling and the timeout. Its exact behaviour still needs a look.

A lambda cannot reassign locals, so the matches go into a two-slot JSONObject array. The condition returns true once both slots are filled. I drop the ShadowLooper import and import app.feed2.RemoteFeedTest. The check that `first`'s event equals 2 is redundant, because the match already demands it, so it goes. The asserts on the "home_tab" button value and on the empty value object stay. The test should still fail cleanly when an event is missing and ignore stray events from earlier tests.